The 48-hour forecast screen misbehaves in a few ways. A finished download is cached under whatever file name the most recently created fragment set. If two locations are shown in turn, one city's forecast can end up saved under another city's name, and later show up for the wrong place. If the fragment is detached before the download ends, filling its screen can fail. A forecast whose first day does not parse can also disturb the shown temperature range. Each location's forecast should be cached under its own name, and these cases should pass quietly.

FORTYEIGHT_HOUR_FORECAST_FILENAME is static and set in onCreateView. Load48HoursForecast reads it again when it saves, so the name it uses is whichever fragment created its view last, not the location the task fetched. The same pattern appears in the 12-hour activity, the background map and the map symbols. I'm fixing them together so every save builds its name from the task's own location, or for the map symbols from its own map. For this fragment that name is "weatherdetails48h_" plus mLocation.getCityID(). I'm keeping the static field for the read in onCreateView and only changing the save. I'm not making the field per-instance, because other code probably still uses it, and building the name at save time is the narrowest fix. I still need to confirm that the name onCreateView reads matches this prefix and id, or the cache will never be hit.

setupList runs when the forecast finishes loading, and it may run after the fragment has lost its activity. Returning early when getActivity() is null avoids touching views with no screen behind them. The result is still cached before that return, so nothing downloaded is lost.

In setWeatherDetails, with three or more days, a parse failure on the first day leaves maxTemperatures empty. The code after the catch then computes the min/max from nothing. Returning when the list is empty keeps the previous mMinMax and mTemps, which matches what the method already does with fewer than three days. I'm updating the doc comment to say so. Tests should check three things. Two locations loading in sequence each get their own cache file. A fragment detached mid-load does not crash. A first day that fails to parse leaves the earlier values in place.